The data binding classes compare incoming variable ids against bare integers such as 43 and 67, and they notify property changes with those same integers. If the generated id table is ever renumbered, these classes silently stop matching their variables. The ids should be referenced symbolically so the classes stay correct.

In this binding class, setVariable checks 43 to route to setImageLoading and 67 to route to setOfferUrl. The two setters then call notifyPropertyChanged with those same literals. The ids are assigned centrally in com.mitania.BR. Any new binding variable elsewhere in the project can shift the numbering, and then this class would dispatch to the wrong setter or return false for its own variables. The fix is to use com.mitania.BR.imageLoading and com.mitania.BR.offerUrl everywhere the literals appear. Defining local constants would only copy the same fragility.

Sibling binding classes use the same numbers, for example 43 for imageLoading, so they need the same treatment. Their comments that quote the numbers should be reworded too. The dirty-flag bits 0x1L and 0x2L are per-class masks, not BR ids, so they stay as they are. A test should check two things. First, setVariable with BR.imageLoading or BR.offerUrl returns true and stores the value. Second, an unknown id returns false.